Pause and delete replies in the download bridge currently go to whichever game call was made most recently, not to the call that asked for them. With several downloads running, pausing one URL and then pausing or deleting another sends the first URL's reply to the second caller, and the first caller never hears back. A cancel can also crash when no pause or delete context was ever stored. Each pause or delete request should be answered exactly once, through its own call, for its own URL. Stray listener events for URLs nobody asked about should not fail.

Right now pauseDownload and deleteDownload each overwrite the single field mBridgeContext with the incoming bridge context. The download listener's onPause and onCanceled then reply through that field. The field comment even says each new pause or delete redirects where the replies go, including replies for downloads started earlier. onPause checks the field for null, but onCanceled calls mBridgeContext.callBackResult without a check, so a cancel that arrives before any pause or delete was stored throws.

The root issue is that one slot is shared by every URL. I'll keep the pending contexts in a map keyed by URL, filled in pauseDownload and deleteDownload and read in the listener callbacks. Both callbacks have `url` in scope. Because the listener probably fires on download threads while the bridge calls come from elsewhere, I'll wrap a HashMap with Collections.synchronizedMap. Only single put and remove operations are needed, so that is enough. The callbacks use remove rather than get. That way a context answers once and then drops out, and a later pause event for the same URL, say from the service pausing on its own, still goes out as a broadcast event without calling back into a stale context. Both callbacks get a null check.

One edge case stays open. Two pause or delete calls for the same URL before the listener fires leave only the second context in the map, and the first never gets a reply. A per-URL queue would handle that, but last-caller-wins per URL matches today's behaviour and is far less surprising than sharing across URLs. I'm leaving mBridgeContext assigned for now and rewording its comment to point at the map. Whether anything else in the class still reads that field needs a look before I remove it.

Tests should pause URL A, then pause or delete URL B, then fire onPause for A. A's context should get the result and B's should not. Firing onCanceled with no stored context should send the event and not throw. A second onPause for the same URL should not call back again.